The GDT rewarded-video ad class writes out the full package path, com.ixtavio.cmn.an.log.LogTool, on every log call inside its SDK listener callbacks. The same long form shows up across the location tasks and the global content provider. This makes the callbacks noisy and harder to scan, and it breaks with the project's usual import style. I'd like these references to use the short class name through ordinary imports. Logging output, reporting calls and notification order must stay exactly as they are. This is a readability cleanup only, and it should change no behaviour.

Right now eight listener callbacks in the rewarded-video ad call com.ixtavio.cmn.an.log.LogTool.debug with the tag "GDTRewardedVideoAd" and the callback name as the message. That covers onVideoCached, onError, onVideoComplete, onADClick, onReward, onADShow, onADExpose and onADClose. The class already imports AdBaseAd, AdBaseListener, AdLoadParams and other project types normally, so LogTool stands out as the one class it spells out in full. Nothing is broken. The cost is noise: the package prefix takes up a large share of each logging line and pulls attention away from the reporting and notify calls that carry the real logic.

The fix is to add a single import for com.ixtavio.cmn.an.log.LogTool and shorten each call to LogTool.debug. Tags, messages and argument lists stay untouched. I could have introduced a private static TAG constant, since every call repeats "GDTRewardedVideoAd". But that adds a new member and makes the change bigger than a pure import cleanup. A different logger wrapper is also out of scope. The goal is a mechanical change that reviewers can check line by line and that has no effect on runtime behaviour.

Edge cases are limited to name resolution. The short name LogTool has to resolve only to the imported class. I should check that nothing else in this package or among the existing imports is called LogTool. I'll also confirm that the file has no wildcard import that could bring in a second LogTool. In the other files the same rule applies to TaskQueue.Task and to android.location.LocationManager. LastLocationTask will import LocationManager directly, so I need to make sure it doesn't clash with any local helper type of that name. The helper there is LocationHelper, so that looks fine.

The same treatment goes to the location tasks (RegisterTask, UnregisterTask, LastLocationTask) and to MobAdGlobalProvider. In those files LogTool, TaskQueue, CmnConfig and AdReporter get imported and their call sites shortened. Probably other files in the project still use inline qualified names and deserve the same sweep, and I'll look for them. The ordering inside each callback must not move. onError still reports the raw SDK code to AdReporter before notifyError gets the mapped code. onADClick still reports !clicked before setting clicked to true. onADExpose still reports true before notifyExposure. onADClose still calls notifyVideoClose first. The existing comments describing these rules stay where they are.

Because nothing changes at runtime, the main check is that the project compiles cleanly with no unused or ambiguous imports. If there are tests for the GDT adapter, they should keep passing unchanged. Their most useful assertions would cover the callback sequence: a first click reported with true and later clicks with false, exposure always reported as first, and the video close notified before the ad close. If a test captures log output, it should still see the same tag and message strings.